The settings screen's alias update action is typed as a dedicated alias callback interface. It is really just a one-argument view-model function reference. Anything that wants to supply or consume the alias editor's save action has to know about and implement that extra interface. The alias action should be typed as an ordinary one-argument function, consistent with the rest of the UI plumbing, so that the special-purpose interface is no longer needed.

Right now `SettingsScreenActions` stores `onUpdateAlias` as an `AliasCallback` and takes one in its constructor. The value passed in is a `ViewModelArgActionRef`, which already implements `Function1<Object, Object>` and also carries `AliasCallback` only to fit this slot. The downstream consumers all name `AliasCallback` too: the vault lambda that reads `onUpdateAlias`, `SettingsScreens.IdentityCard`, and the scope held by `IdentityCardContent`. I want one function type from end to end, so the field and constructor parameter become raw `Function1`, and every consumer switches with it. Once nothing references `AliasCallback`, `ViewModelArgActionRef` can drop it from its implements list.

I'm keeping the raw `Function1` rather than a parameterized one, to match how the neighboring code uses function types. Equality matters here. `IdentityCardContent` passes the scope to `composer.changed`, so the same reference instance must keep flowing through and the save lambda must not be rebuilt needlessly. Changing the declared type doesn't alter identity. I still need to check for any other construction sites or users of `AliasCallback`, probably in files not yet touched. A test should confirm that saving an alias from the identity card still invokes the view-model method with the entered text.